ApiClientFactory declares its client provider with the type okhttp3.x, and the unclear name does not clearly match the OkHttp client that the module method provideApiClient works with. The field, constructor and static create should take a provider of okhttp3.OkHttpClient, matching that method's signature, so the binding type-checks and callers can pass the real client provider. The sibling factories have the same mismatch and need the same outcome.

ApiClientFactory holds a Provider<okhttp3.x> in its public clientProvider field. It takes the same type in its constructor and in the static create method, which only forwards its arguments to the constructor. The name okhttp3.x is unclear and probably does not resolve to the OkHttp client type. Anything wiring the factory would then need to supply a provider of a type that nothing produces, and the client it hands to the module would not match what provideApiClient expects. The comment on the constructor already says the argument order mirrors provideApiClient and must stay in sync with it. The parameter types should line up with that signature as well.

The direct fix is to name okhttp3.OkHttpClient in all three places: the field, the constructor and create. I keep the fully qualified form, as the file already does, rather than adding an import, so only the type changes. Parameter order and the other providers stay exactly as they are. The same correction is needed in RetrofitFactory, HttpClientFactory and InterceptorFactory, which carry the identical field and the same okhttp3.x parameter type. InterceptorFactory also has an extra map provider, and its position must stay put. I still need to check that provideApiClient and its siblings in ApiModule really take an OkHttpClient and that the component code calls create with that type. A test should build the factory through create with a Provider<OkHttpClient> and check that the same provider ends up in clientProvider.